The store header view binding only exposes the left title and the "more" text. The header layout also has a title background image, with id id_title_bg, but callers cannot reach it through the binding. They have to look it up by hand or cannot style it at all. The binding should give direct, non-null access to that background image. If the image is missing from the layout, the binding should fail the same clear way it already does for the two text views.

Right now PfHeytapBusinessWidgetOstoreHeaderViewBinding holds the root view plus two TextViews, idLeftTitle and tvMoreTitle2. Its bind method finds each child by id inside a labelled missingId block. If either lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The header's title background is an ImageView with id id_title_bg. It has no field, so code that wants to set or hide that background has to call findViewById itself and cannot count on it being non-null.

I'll add a public @NonNull ImageView field, idTitleBg, and take it as an extra constructor argument. I'll look it up in bind after the two text views, using the same ViewBindings.findChildViewById call and the same break-on-null check. That keeps the missing-view error path uniform, and the existing fields and their lookup order stay the same. I'm choosing the strict check over a nullable field because every other view in this binding is required, and the new pendant binding follows the same pattern. The flip side is that any layout variant used with this binding that lacks id_title_bg will now throw, so every header layout that binds through this class still needs a look. A test should inflate the header and check that idTitleBg is non-null and is the view with that id. It should also check that a root without the image throws the "Missing required view with ID" error naming id_title_bg.